After uploading a video while the famous-teacher video selection screen is open, the app can crash if the screen's view has already been destroyed, and a tab shown again after switching may not be properly resumed, so its list does not refresh. Both should work reliably.

onUserVideoUploadSuccess is an event-bus subscriber, so it can fire while the fragment is still registered but its view is gone, for example when it sits on the back stack. The handler goes on to switch tabs and refresh the current tab fragment, which probably touches views or the child fragment manager, and that is unsafe without a view. The simplest guard is to return early when view is null, right after the existing isUploadIndustryVideo check. The refresh lambda already checks isResumed, but that only covers the refresh itself, not the tab switching that runs before it.

In the tab-switching code, newly created tabs are added, and existing ones are only shown with transaction.show. If a tab was capped at a lower lifecycle state when it was hidden, show alone leaves it below RESUMED. So any onResume logic in it never runs. I will call setMaxLifecycle(fragment, RESUMED) next to show. The hide path probably sets a lower cap, which still needs a look. A test should confirm that a re-shown tab reaches RESUMED and refreshes after an upload, and that an upload event with no view does nothing.